The RecyclerView adapters use local variable names that mislead or are misspelled. In the completed-request adapter, a bound request is called `forecast`. The stored currency rate is `mLocalCurrencyValue`, and the converted amount reuses the name `localCurrencyValue`. Other adapters have `openning`, `positon`, `itemPosition` and `notifyData` for things that are not positions or notifications. I want names that say what each value holds, with no change in behaviour, so the binding and currency code reads correctly.

In `CompletedRequestAdapter.onBindViewHolder`, the item taken from `completedList[position]` is named `forecast`, though it is a completed request. In the view holder, `mLocalCurrencyValue` holds the stored local currency value from `KneebuProviderApplication.getLocalCurrencyValue`. It has an `m` prefix as if it were a member, but it is a local `val`. Inside the else branch, the formatted, converted amount is then named `localCurrencyValue`. So the rate and the amount have almost the same name, and the `TextUtils.isEmpty` check and the `getTheLocalCurrencyValue` call are easy to misread.

I'll rename the bound item to `completedRequest` and the stored rate to `localCurrencyValue`, which frees the old meaning. The converted result becomes `localAmount`, and that is what goes into `R.string.dollar_price`. The order matters here. The outer `localCurrencyValue` is declared before the branch, so the inner variable cannot keep that name or it would shadow the rate. That is why the inner one has to change as well. `bindForecast` itself I'll leave alone, because renaming a method is a wider change than renaming locals.

The other adapters get the same treatment: `recurringRequest`, `language` and `review`, plus `position` in place of `positon` in `onBindViewHolder`. In `SerivesOfferedAdapter` I'll name the item `category` and rename the holder's `content` parameter to `context`. Its one use is the `per_hr` string lookup, and the call site passes `context` anyway. Nothing should behave differently. A quick check is to bind a completed request both with and without a stored currency value and confirm the amount text is the same as before.